Feature switches and runtime configuration values are read through different entry points across the code base. Some places go through one runtime-values accessor and others through a separate store, so there is no single place to see, override or reason about which flags the app consults. In the model factory, the browse and video-screen collection lookups and the sign-in manager selection use the old accessor. All of these reads should go through one common feature-flag entry point, and the factory's results and flag-driven decisions should stay exactly as they are today.

The model factory reads runtime values in two places today. In checkForRuntimeValueAndReturnModel, RuntimeValues.getString is called for the browse key and for the video-screen key. An empty or null result logs through Asserts.INTERNAL_log but does not stop the method. The sign-in manager selection also calls RuntimeValues.getBool three times. ENABLE_CONFIGURATION_SEARCH_REMOVE_IN_JIRA_IPTV_6992 decides whether the manager is resolved once and cached in the shared static gCurrentSignInManager. DEFAULT_SIGN_IN_WEBVIEW_DISABLED_REMOVE_WHEN_IPTV_4105_RESOLVED decides whether ManagedStreamerSignInManager is chosen, both inside the cached path and in the uncached path.

The problem is not in this logic. It is that flag reads are spread across several accessors. Other classes show the same thing: the guide station-id resolver calls RuntimeValues.getBool, and the application upgrade model calls RuntimeValueStore.getBool. I want every flag read to go through FeatureFlags, so the project has one place where flags are consulted, and each call site does the same job with a different receiver.

I am keeping each call's shape identical: the same enum key and the same two trailing nulls, with only the class it is called on changed. I could pull the reads into local helpers or fold the two DEFAULT_SIGN_IN_WEBVIEW checks into one variable, but that would change when the flag is sampled. In the uncached path the flag is read on every call, and in the cached path it is read only the first time. Keeping the reads where they are keeps that timing. I also leave the comment about caching alone, because it still describes the behaviour correctly.

For edge cases, getString can probably still return null or an empty string. The existing checks, valEq against "" and the null test, guard both, and they are unchanged, so the log-on-missing behaviour holds as long as FeatureFlags.getString reports a missing value the same way RuntimeValues.getString did. I still need to confirm that FeatureFlags.getString and FeatureFlags.getBool take the same argument types and give the same defaults for absent keys. If getBool defaulted differently, the sign-in manager choice could flip without anyone noticing. Imports in this file may need adjusting, depending on the package FeatureFlags lives in.

The other call sites of the older accessors need the same move. Beyond the resolver and upgrade model, any remaining RuntimeValues or RuntimeValueStore flag reads should be found and converted, or the split stays. Tests should pin down the following. With the configuration-search flag on, the first call caches a manager and later calls return the same instance whatever the webview flag says afterwards. With it off, the webview flag is consulted on each call and picks ManagedStreamerSignInManager when true. checkForRuntimeValueAndReturnModel still logs for an empty or null collection id and an empty or null feed name, and still carries on past those checks.